The home results list spaces its match cards with the old spacing decoration. The other match-list screens in the app are moving to a shared decoration that takes only a bottom gap. This results list should use that same shared spacing so all match feeds look alike.

Right now the results fragment adds a SpacesItemDecoration built from Utils.dpToPx(2) to rvResult once the binding is set. The fixtures, domestic live, international live and domestic upcoming screens are all being moved to AnySpacesItemDecoration with a named bottomSpacing. If this list keeps the old class, the spacing can drift apart between feeds. It also leaves an old caller behind, which stands in the way of dropping the old class. I don't have SpacesItemDecoration's exact behaviour in front of me, so I should check which sides it pads before I assume the new form matches it pixel for pixel.

I'll keep the same 2dp value and pass it by name as bottomSpacing, like the other screens do, so it's clear which side gets the gap. The only other edit is the import. A quick visual check should confirm that result cards keep a 2dp gap below each item. It should also confirm that nothing new shows up at the top or sides.